The hit-testing contract that BoxRenderer implements has been renamed across the project: the point, rectangle and path tests now take the tool context type instead of InputMode and use new method names. BoxRenderer still declares the old isHit, isInBox and isInPath signatures, so its @Override annotations no longer match and the class stops compiling. It needs to implement the updated contract while keeping its hit behaviour exactly as it is today.

Right now BoxRenderer overrides three tests. isHit(InputMode, Point) checks isInteractive() and isVisibleState(getContext()), reads the current ModeHandler through input.getState(), and skips the box when the border is opaque, when it is a shadow target, or when the mode is a TextTool. isInBox(InputMode, Bounds) returns true when the zero-inflated bounds contain both the top-left and bottom-right corners of getNodeBounds(). isInPath(InputMode, Path) is final and checks the node corners against the path with a 0.5 tolerance. The interface now declares these against ToolContext, so I only have to change the signatures and leave the bodies alone. The point and bounds tests become overloads of accepts. The path test becomes accept, which has to match whatever name the interface declares, and it stays final. I need to import ToolContext.

Writing an adapter that converts a ToolContext into an InputMode would leave the old names in place. It would also work against a rename that is clearly project-wide, since other classes such as TransformingShape are moving from getData/getSlots to getValue/getBindings at the same time. The one thing I rely on is that ToolContext still offers getState() returning a ModeHandler; I should confirm that. Other implementers and callers of the old names probably need the same update. A test should check that the point, bounds and path results for interactive, invisible and TextTool cases are unchanged after the rename.